In HostActivityViewFactory, the provider field, the constructor and create() parameters, and the parameter of the static provideHostActivityView are all named as if they hold a host activity. In fact they carry an ActivityHelper. A doc comment exists only to warn readers that "despite its name" the provider supplies a helper. Anyone reading or calling the factory is misled unless they notice that comment. The names should say what the values are, so that no warning comment is needed. Behaviour, signatures by type, and resolution order must stay exactly as they are.

The factory holds a module and four providers: one for an ActivityHelper, one for a FragmentManager, one for a SavedStateRegistry and one for an error-handler Function2. The ActivityHelper one is called hostActivityProvider, and its matching parameters in the constructor and in create() use the same name. The static provideHostActivityView takes it as hostActivity. On each get() it resolves all four providers left to right and passes them to provideHostActivityView. That method calls instance.createHostActivityHelper and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is naming. The type is ActivityHelper, but the name suggests an activity, and the file admits this with a doc comment on the field.

The cause is a mismatch between name and type, which the comment patches over rather than fixes. I want to rename the field to activityHelperProvider and the parameters to activityHelperProvider and activityHelper, then drop the comment, since it has nothing left to explain. Another option would be to rewrite the comment, or to rename only the private field. Both would still leave the public constructor, create() and the static method's parameter names out of step with their types, and those are what callers see in their IDE. Java parameter names are not part of the call signature, so renaming them does not break callers. The types, order and count of arguments stay unchanged.

Edge cases are minimal. Every use of the old name has to move together, including the assignment in the constructor, the argument passed in create() and the call in get(). Otherwise the file will not compile, or it could end up reading a stale name. The comment in get() about providers being resolved lazily, left to right, still holds and stays as is. It is worth a quick search for anything that uses these parameters by name, such as reflection, generated references or named-argument calls from Kotlin. Kotlin cannot use named arguments with Java methods, so that is probably not a concern, but it still needs a look. createHostActivityHelper on the module keeps its name, because it really does create the host view's helper.

Since behaviour does not change, the tests only need to pin down the existing contract. get() should call each provider once per call, in order, and pass the ActivityHelper through to createHostActivityHelper as its first argument. A null result should still be rejected by checkNotNullFromProvides. Existing tests of the factory should pass unchanged.